In the hall's room list card, a row whose recommend word is empty hides its skill line, but that line never comes back when the recycled row is later bound to a user who has a recommend word. Every row with a word should show it. The nearby-user data should come from the hall page proto model.

Today, when binding a row, RoomListItemOneCard checks data.recommendWord with StringUtils.isEmpty. If the word is non-empty, it sets skillText to the word wrapped in quotation marks. Otherwise it sets skillText to GONE. Nothing on the non-empty branch ever sets the view back to VISIBLE. Views in a list adapter are reused, so once a row has been bound to an empty word, any later data shown in that row keeps its text hidden. The fix is to set VISIBLE explicitly on the non-empty branch, so both branches fully decide the view's state. I prefer that to resetting visibility at the top of the bind, because it keeps each state next to its condition.

Separately, NearbyUserInfo now has to be imported from proto.nano.HallPageProto instead of proto.hall.model. This matches the sibling card that makes the same switch. I should probably check that recommendWord still exists as a field with the same name on the new type.

A test should bind an empty word and then a non-empty word to the same view, and assert that skillText is visible and shows the quoted text. It should also cover the reverse order.